The screens built on the shared base view model no longer match its API. The state, effect and event-handler helpers they call have been renamed and regrouped into a single set with new parameter lists. The taxi services sheet, like its sibling screens, still uses the old names, so the UI layer stops compiling against the base view model. It should be updated so that it observes state, collects effects with lifecycle awareness and obtains its event handler the way the base class now expects.

Right now the taxi services sheet gets its view model, then reads state through collectViewState, routes effects through collectViewEffects with the remembered TaxiServicesEffectCollector, and passes rememberEventHandler(composerImpl) into taxiServicesSheet. The sibling screens use collectEffects, CollectEffects, collectViewEffects or a four-argument collectWithLifecycle for the same job. That inconsistency is the root problem. The base class now exposes observeState and collectWithLifecycle, plus a rememberEventHandler that takes an extra int. Every caller therefore has to move over together, or the module won't build.

For this file the changes are mechanical. I'll call observeState(composerImpl, 0) in place of collectViewState. I'll call collectWithLifecycle(null, effectLambda, composerImpl, 0, 1), with the trailing 1 matching what the other screens pass. I'll call rememberEventHandler(composerImpl, 0). I'll keep State as the local type, since the result is only read through getValue. The 384 passed to taxiServicesSheet stays the same, and so does the remembered-lambda logic keyed on changedInstance. The trailing 1 probably marks the first argument as defaulted; that still needs a check against the base class. The other screens and BackHandler callers get the same treatment, and one screen needs a State import. A compile check covers most of this. A test should confirm that effects still reach onServiceSelected, onNavigateToDetails and the snackbar, and that state updates still recompose the sheet.